The screen that shows web pages is opened through several differently named calls across the app. The Flutter bridge's "launchWebView" uses one of these names, so it no longer matches the rest. It should open pages the same way the rest of the app does, and the WeChat share model should build cleanly.

Today the "launchWebView" branch reads the argument as a String and runs it through Uri.parse and toString. It then calls WebViewActivity.launch with false and returns success(null). Other callers use start, openUrl, showUrl or openPage on WebViewActivity, and those are all being moved to openPage, so this file's launch call has to move too. I keep the Uri round-trip, the false flag and the null result as they are and change only the method name. The Java callers reach the same method through the Launcher companion, which probably means openPage lives there. I should check that it is callable from Kotlin as WebViewActivity.openPage.

The "shareWechat" branch builds ShareWechatNativeModel with named arguments type, contentType, text and data. Those names probably don't match the model's declared parameters, so I want positional arguments instead. The order then carries the meaning, so I must confirm the constructor takes type, contentType, text and data in exactly that order. Swapping the two Ints would compile silently. A test should pin down both things: launchWebView passes the parsed URI string with false and answers null, and each share argument ends up in the model field of the same meaning.